The reporter button in the main screen does nothing when tapped, although the config already carries a reporter page address. It should open that page inside the in-app web view, the same way URL menu options do. The back button also never seems to notice an open menu and handle it before doing its usual thing.

When the back button is tapped with no overlay visible, the click handler looks up a MenuFragment with findFragmentById(R.id.menu_container) and casts it with as?. That container id is probably not where the menu is hosted. The matching key handler now takes the WebViewFragment from webview_fragment_container, which suggests fragment_container holds the menu. With the wrong id the cast yields null, so the branch that checks menuContent visibility and alpha never runs. I am pointing the lookup at R.id.fragment_container and keeping the null-safe cast, so a missing menu still falls through.

The reporter button has no branch in the dispatcher at all. I could fire a browser intent, but URL options already reach the web view by posting a UrlItem under "MenuFragment::MESSAGE_ID_OPTION" on MessageBus. Reusing that route keeps the title bar and navigation consistent. The item gets the text_titlebar_reporter string as its title and appConfig.reporterUrl as its address. If appConfig is null, the click does nothing, just like the share button. I still need to confirm that the bus listener accepts a UrlItem it did not get from the menu.

Tests should check three things. With a config loaded, a reporter click posts exactly that item. Without a config, nothing is posted. A back press while the menu is visible now finds the MenuFragment.